The drawing canvases, PDF export included, take a `Document2` as their "document", but all they use from it is localized string lookup. The name hides that role. The constructors and accessors should state plainly that they need only a string resolver. This keeps export code honest about its dependencies.

Today `PdfExportCanvas` takes a `Document2` in its constructor and passes it straight up to `DrawingCanvas`. `DrawingCanvas` stores it in the protected `document` field and returns it from `getDocument()`. The implementer I know of, `WordStringResources`, is a table of string ids, so the type is really a string resolver with a misleading name. I plan to rename the interface to `StringResolver` rather than add a second interface beside it. Keeping both would leave two names for the same contract and invite confusion. I will keep the parameter and field name `document` so that call sites and subclasses need fewer edits.

The rename reaches several places. `WordStringResources` must implement `StringResolver`. `DrawingCanvas` needs its field, constructor and `getDocument()` updated. The new on-screen `RenderContext` has to take the new type. `PdfExportCanvas` needs its import and constructor signature changed. I still need to look for any other code that imports or casts to `Document2`.

Nothing changes at runtime, so the main check is that the project compiles. A test could build a `PdfExportCanvas` from a `WordStringResources` and confirm that `getDocument()` returns that same instance.